A game signs in by opening the auth page, and the page's redirect (the callback address carrying a code and state) arrives back at the engine as a new view intent. That redirect should finish the sign-in the game started, reporting a user derived from the code. Today only a direct service call is tested.

Right now the redirect is exercised in SignInServiceTest by calling service.loginFromAuth with CALLBACK + "code=xyz&state=1" and checking the posted LOGIN_SUCCESS and the session user id. That skips the path a real redirect takes, where the engine receives it as an intent. I am replacing that test with one in EngineSignInTest. It calls provider.login("game-token") and waits for the first recorded call, so the ordering is unambiguous. It then uses Globals.dispatchNewIntent to hand over an ACTION_VIEW intent with the same callback URI. It asserts a second call arrives with PurchaseStatus.PENDING and aliasId equal to GatewaySignIn.userIdFor("xyz").

Once the old test goes, SignInServiceTest no longer needs the GatewaySignIn import. I am also dropping members that look unused: the context and appKey fields and getAppKey in SdkUtils, with its release comment updated to match, plus SdkHelper.getCallback and the single method on ConsumeInfoCallback. I still need to confirm that nothing else calls these before removing them.